The user profile fragment imports its barcode format, event-bus `Subscribe` annotation, image loader, display options and rounded-corner displayer from `merchant.*` packages. Those packages do not match the third-party libraries the app actually uses, and other screens spell the same types under different `merchant.*` paths. The fragment should build against the real zxing, Otto and Universal Image Loader types. The avatar should still show the default placeholder, rounded corners and memory/disk caching.

Today the fragment pulls `BarcodeFormat`, `Subscribe`, `RoundedCornerDisplayer`, `DisplayOptions` and `ImageLoader` from `merchant.barcode`, `merchant.bus`, `merchant.display` and `merchant.imageloader`. It stores a `DisplayOptions` field built with `DisplayOptions.DisplayOptionsBuilder`, which sets the `default_hd_avatar` placeholder for loading and failure, caches in memory and on disk, and uses a `RoundedCornerDisplayer(10)`. Sibling screens reference the same concepts under yet other paths, such as `merchant.image` and `merchant.imagedisplay`, so these names are not a coherent layer. I could write wrapper classes under `merchant.*` to make them resolve, but that adds indirection for nothing. I would rather point directly at `com.google.zxing.BarcodeFormat`, `com.squareup.otto.Subscribe`, and UIL's `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader` and `RoundedBitmapDisplayer`, matching the other screens being moved the same way.

The imports for `merchant.event.Tagged`, session and task stay as they are. The field type and builder construction change with the imports. The chained calls `loadingImage` and `failureImage` still need checking against UIL's builder API, because the other screens use differing names (`showImageOnLoading`, `imageOnLoading`). A test should confirm the fragment compiles, the avatar shows the default image while loading and on failure with a 10-pixel corner radius, and `@Subscribe` handlers still receive bus events.